The device ID preferences lookup in GarsatiaSDK opens its SharedPreferences with a bare 0 as the mode, which hides the intent. Readers have to know what 0 means. The call should say clearly that the storage is private to the app, with the behaviour unchanged.

Right now deviceId reads the PREFERENCES file through application.getSharedPreferences(PREFERENCES, 0). It returns the stored DEVICE_ID. If there isn't one, it generates a random UUID, saves it with apply() and returns it. Android defines MODE_PRIVATE as 0, so the literal already means private mode. The problem is that nothing at the call site says so, and someone reviewing how the ID is stored can't tell at a glance.

I'll pass Context.MODE_PRIVATE, which means importing android.content.Context. I'm not adding a local constant or a comment, because the framework constant is the standard way to write this and it documents itself. The value doesn't change, so the existing file, the stored IDs and the lookup-or-create logic all stay exactly as they are. Existing installs keep their device ID. No other code needs to change. A test only needs to confirm that deviceId stays stable across SDK instances on the same Application.